The notification extension tracks two pending events in fields called `condition1` and `condition2`. Nothing in those names says what they mean: one is set when a notification carrying a non-empty argument is tapped, the other when the notification matching the stored id is tapped. Anyone reading or extending the code has to trace every use to work this out. The fields should have names that describe the event each one stands for. Behaviour, including which event is pushed and when, must stay exactly the same.

Both intent-handling paths set the two flags: the one reading from the extras bundle and the one using `intent.hasExtra`. When the "arg" extra is present and non-empty, `condition1` is set to 1. When "last_id" matches the pending `last_temp`, `condition2` is set to 1. On the next tick, `handleRunObject` checks each flag, clears it, and pushes event 0 or event 1. So `condition1` means "a notification with a parameter was pressed" and `condition2` means "a notification was pressed". I'll rename them `param_pressed` and `notification_pressed`.

This is a pure rename. I don't want to turn them into booleans or merge them in the same step, even though they only ever hold 0 or 1. Changing the type would spread into the `==1` checks and the resets, and it would mix a behavioural question into what should be a readability change. Keeping them as ints means only the identifiers change.

Every write and read has to be updated together: both assignments in the bundle path, both in the `hasExtra` path, and the check-and-clear pairs in `handleRunObject`. I should search the rest of the class for any other references, for example in a condition handler or a reset routine, that still use the old names. The event numbers 0 and 1 and their order stay the same. A test would tap a notification with an argument and one without, and confirm that event 0 and event 1 each fire once, just as before.